In the answer dialog, the number used to pick which item sits at the start of the horizontal strip is called totalAmount, and the list of answers is called taskPrize. Both names are misleading. They should describe what they hold, with no change in behaviour.

Today the dialog passes totalAmount to the AnswerDialogAdapter constructor and also to scrollToPositionWithOffset, so it is really a list position, not an amount. The list handed to setItems is the answers, not prizes. The nearby comment even has to explain that totalAmount doubles as the index. These names probably come from fields that several dialogs share, which is why each dialog reads them so oddly. TaskMoreCapDialog already calls the same value taskIndex, so I'm using taskIndex here too, and answers for the list.

Because the fields are probably shared, renaming them means touching every dialog that reads them. TaskMoreCapDialog, NanfengGameListDialog and NanfengFinishDialog each get names that fit their own use, including NanfengFinishDialog's constructor parameter passed through to super. A local alias would only hide the confusion.

The guard stays as it is. A null or empty list still skips both setItems and the scroll. The existing comment still names totalAmount and needs rewording.

A test should confirm that the adapter receives the same index as before, that the strip scrolls to that position with offset 0, and that an empty list leaves the strip blank.